The song services leak native media players. When SongService is destroyed, it stops its MediaPlayer and drops the reference without releasing it, and its progress timer keeps going. StatusBarPlayService only pauses the old player on next or previous and never frees it. The players and the timer should be freed so resources do not pile up.

In SongService.onDestroy, the code saves the position and other prefs, calls mediaPlayer.stop() and then nulls the static field. The player is never released, and progressTimer is never cancelled, so the timer thread probably keeps scheduling ProgressTask after shutdown. StatusBarPlayService's next and prev paths, and one more branch, call pause() and then build a new MediaPlayer, which leaves the old one alive. I'll add release() after stop() in onDestroy, plus progressTimer.cancel(), before the null assignment. The position has to be read before release, and the existing comment should now mention release too. In the status bar service, release() replaces pause(), because a paused player is just as leaked.

In the SongService test I'll capture the player before controller.destroy(). Then I'll assert that its shadow state is END and that scheduling a new ProgressTask on progressTimer throws IllegalStateException, which proves the timer is cancelled. The StatusBarPlayService test should likewise capture the old player before "next" and "prev" and assert that each ends up in END.